The JS bridge handlers in Notification, LocalStorage and Navigation use throwaway local names like jsonObject1, jsonObject2 and jsonObject3. These names don't say whether a variable holds the incoming "params" object, a nested params block, or the result payload passed back to the callback. That makes the handlers hard to read and easy to mix up when editing. The local variables should get names that describe their role, with no change in behaviour or in the JSON sent back to the web side.

In Notification, three handlers each build a JSONObject called jsonObject1, put "result": "true" into it, and pass it to ResultCallBack.onResultCallBack. Two pass "true" as the message, and the Toast handler passes null. The result goes to either the supplied function or mCallBackFunction. Nothing about jsonObject1 says it is the response payload. In LocalStorage the same name holds the parsed "params" and jsonObject2 holds the payload. Navigation goes a level deeper: jsonObject1 is params, and jsonObject2 and jsonObject3 are nested "params" objects inside it. So a numbered name means different things from file to file.

I am renaming only, no refactoring. A shared helper that builds the "result": "true" payload is tempting, since the pattern repeats. But it would change structure across files and mix behaviour risk into what should be a pure readability change. The names I'm using are resultData for the payload sent to the callback and params for the top-level "params" object. For Navigation's nested blocks, cardParams and miniAppParams tell them apart from the outer params. Every use in each method has to be renamed in the same step. In Notification the variable sits inside a try block or method scope, so there is no collision with the existing params or jsonObject locals. Nothing new needs tests. Existing bridge tests, if there are any, should still show identical callback JSON, and the project just has to compile.